Adding an address from the selected-addresses screen starts the main screen with a bare request code, 911. The activity that handles the result probably has to match that same number on its own, so the two can silently drift apart. The code should live in one shared, named place.

Today AddAddressClickListener builds an Intent to MainActivity, puts "action" = "addAddress" in it, and calls startActivityForResult on SelectedAddressesActivity with the literal 911. The class comment repeats that number too. The result comes back to SelectedAddressesActivity, which probably compares the code to its own 911 literal in onActivityResult. So the same value is written in at least two places with nothing linking them. Changing one without the other would quietly drop the result.

I'll declare a public static final int REQUEST_ADD_ADDRESS in SelectedAddressesActivity, since that activity receives the result, and reference it from the listener. The comment should name the constant instead of the number. I'm not putting the constant in the listener or in MainActivity, because the receiving activity is where the code gets checked. I'll keep the value at 911 so nothing changes in behaviour. Then I need to update onActivityResult in SelectedAddressesActivity to compare against the constant. I should also look for any other 911 literal tied to this flow. A test should confirm that clicking starts MainActivity with that request code and the addAddress extra, and that the returned result is handled.